The downloads screen's JavaScript bridge no longer matches the download store it talks to. The store and its related types have been given consistent names. The bridge still calls the old getter-style and one-off names for the settings JSON, the list JSON, deleting, retrying and starting the service. It also reads old field names for the preferences and for the theme's light flag. The bridge methods the page calls, such as ajustes, lista, borrar, reanudar, soloWifi and inteligentes, must keep their names and behaviour while the code builds against the renamed store.

Today DescargasJsBridge forwards each JavaScript call to activity.downloadManager, which is a DownloadStore. It uses getSettingsJson, getListJson, deleteById and retryItem. It writes the inteligentes and soloWifi booleans through store.prefs with apply() and then calls notifyListeners. After soloWifi it also calls startServiceIfQueued. The theme method builds a small JSON string and writes tp.lightMode bare as the "claro" boolean. The store's API has been renamed across the project: WebBridge already uses delete, retry, saveState and startServiceIfPending, and TaskRunnable reads downloadManager2.preferences. So this file is left calling names that probably no longer exist.

The fix is a pure rename. I point the bridge at settingsJson, listJson, delete, retry, preferences and startServiceIfPending, and I read tp.light for the theme. I keep every @JavascriptInterface method name unchanged, because the web page calls them by those names. I keep the preference keys "inteligentes" and "soloWifi" and the JSON keys id, fondo, tarjeta and claro as they are. I don't add compatibility aliases on the store. The other callers have already moved, and keeping two names would only invite drift.

The order of side effects stays the same. apply() still writes asynchronously, listeners are notified without waiting, and the queue is still rechecked after soloWifi changes. I need to confirm that the theme object really exposes light and that the type and meaning of that field haven't changed, because "claro" must stay a bare JSON boolean. A test should call ajustes, lista, borrar, reanudar and soloWifi through the bridge. It should check that they reach the store's renamed methods and that the preference values persist. It should also check that the theme JSON still parses, with claro as a boolean.